Client screens open other activities by typing out their full class names as strings. A rename or move of one of those activities still compiles and only fails when the user taps the button. Screens in the same module should be referenced by class, so breakage shows up at build time.

Today NoteFragment keeps a CLIENT_SELECTION_ACTIVITY string holding the fully qualified name of ClientSelectionActivity. selecccionarCliente builds the intent with setClassName and that string, then starts it for REQUEST_CLIENT. The compiler cannot check that name, so a refactor can quietly leave behind an activity that fails to resolve at runtime. The fix is to build the intent from ClientSelectionActivity.class and drop the constant. Both classes appear to live in the same note package, so probably no import is needed, though I still need to check that. The same kind of string constant sits in ClientsListFragment, DebtPaymentHistoryFragment and ClientCardFragment, and ClientEditFragment uses ClientCardFragment's. I'm moving those to class references too, except CLIENT_ORDER_ACTIVITY, CONTACT_LIST_ACTIVITY and CLIENT_REGISTRATION_ACTIVITY, which stay strings.

The request code stays REQUEST_CLIENT, and onActivityResult handling does not change. I should search for other uses of CLIENT_SELECTION_ACTIVITY before deleting it. A test should pin down that tapping "select client" resolves an intent whose component is ClientSelectionActivity and that it is launched with REQUEST_CLIENT.